The data-layer repositories and data sources each take a dispatcher through a mix of wrapper types, AppDispatcher in some places and DispatcherProvider under two different package names in others. Each class should accept a plain CoroutineDispatcher instead. That keeps the layer consistent, makes dependency wiring simpler, and lets tests pass in a test dispatcher directly.

TaskRepositoryImpl takes its dispatcher as an AppDispatcher from the dispatchers package. The rest of the data layer is inconsistent. Some classes import DispatcherProvider from a dispatcher package and others import it from a dispatchers package. Dependency wiring and tests therefore have to build these wrappers when every consumer probably only needs something to hand to withContext or launch. I'm switching the constructor parameter to kotlinx.coroutines.CoroutineDispatcher here and in the sibling repositories and data sources. I'm not choosing one of the existing wrappers as the standard, because doing that would keep the indirection and the duplicate packages.

Inside TaskRepositoryImpl I still need to check every use of dispatcher. If any call site reaches into the wrapper, for example to pick an io or main member, it has to become a direct use of the dispatcher. If the class needs more than one kind of dispatcher, it will need separate parameters. The DI modules that construct these classes also have to provide a CoroutineDispatcher, probably an IO one. Tests should build TaskRepositoryImpl with a test dispatcher and check that its suspend and flow work runs on that dispatcher.